When a link or intent is opened from a non-Activity context, such as the Application, the launch fails. This affects both the resolved intent and the app-store fallback page. Both should start reliably from any context, so callers don't need an Activity to open URLs.

Right now IntentHelper checks whether the intent can be resolved. If it can, it calls context.startActivity directly. If it can't, it builds a market://details?id= intent from the intent's package and starts that instead. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called from a context that isn't an Activity, so calls made with an Application context probably throw or do nothing. SdkConfig.needsNewTask(context) presumably decides when the flag is required. I'll call it before each startActivity. I'm not adding the flag unconditionally, because launches from an Activity should stay in the caller's task.

The fallback is a separate, freshly built Intent and doesn't inherit flags from the original. It therefore needs its own check. The ActivityNotFoundException handling stays as it is. The test should use the Application as the context and cover two paths. In one, an intent:// URL with an uninstalled package lands on the market page. In the other, an https URL with an installed handler resolves. Both started intents should carry the new-task flag.